Several helper classes used by the match editing and team match screens have constructors that take a second `Object` argument. Nothing uses it, and every caller just passes `null`. That noise should go away, so the constructors take only the activity and call sites read clearly.

Today `SetPagerAdapter`, `SubmitTask`, `TeamMatchLoadTask` and `SendCommentTask` each take the owning activity plus an `Object unused` parameter. Each constructor only stores the activity and ignores the second argument. Every caller passes `null` for it: `MatchEditActivity` does when it builds the pager adapter and when it submits the filled `MatchHolder` copy, `TeamMatchActivity` does when it sends comments and reloads, and `SendCommentTask` does when it refreshes after a successful response. The parameter carries nothing and only invites the question of what it is for.

I am removing the parameter outright rather than keeping a one-argument overload beside the old one. These classes are package-private, so the only callers are within this group of classes and can all be updated together. Any constructor call still passing `null` will then fail to compile, which is how I catch missed sites. Behaviour does not change, since the stored activity is identical. A test only needs to confirm that the match edit and team match flows still build their adapters and run their tasks.